The sport detail screens have confusing local names. In the track fragment, the factory method's parameter uses the member-field prefix `mSportId`, and the created fragment is called `reportDetailsTrack`. The loaded sport record is called `bySportId`. The distance code passes through three throwaway variables. The screenshot-callback setter's parameter has the same name as its type. Nearby sport screens have similar issues, such as a `mLabel` that really means "unit is km". I want names that say what things are, so the code is easier to read and review. Behaviour, stored keys and on-screen output must stay exactly the same.

This is a naming cleanup in the track fragment. Nothing the user sees should change. `newInstance` takes a `Long` named `mSportId`, which looks like the instance field `mSportId` that `initialize` later fills from the arguments. A reader can easily mistake the parameter for the field. The new instance is called `reportDetailsTrack`, an unclear name that doesn't match the class. I'll rename these to `sportId` and `fragment`. I'll keep the bundle key "sport_id" as it is, because `initialize` reads that exact key back. Unboxing a null `Long` into `putLong` fails the same way before and after.

In `initialize`, the record loaded through `sportEntityDao` is called `bySportId`. That describes the query, not the value. The only use is the `getSportSource() == 2` check inside the point loop, which decides whether to run `wgs84ToGcj02` and swap the returned indexes into `LatLng(lat, lon)`. Calling it `sportEntity` makes that check read as what it is. I'm only renaming it, so the null handling and where it's read stay the same.

The distance rendering is the one place where merging variables could change behaviour, so I'm careful with it. Right now it converts `getDistance()` to a string, builds a `BigDecimal` from that string, takes `doubleValue()`, then multiplies by 0.62137 when not in km. The existing comment explains that the string round trip is there on purpose, so flooring doesn't lose a digit through binary widening. I'll keep exactly that sequence, `new BigDecimal(String.valueOf(...)).doubleValue()`, as one expression assigned to `distance`. A shortcut such as widening straight to double would defeat the purpose of that comment. The unit conversion and the `mDecimalFormat.format` call stay as they are.

The average pace branch stores `DateUtil.getMinuteSecond(...)` in `avgPaceValue` only to pass it to `setText`. I'll inline it, because the intermediate name adds nothing. The setter `setIMapScreenshotCallBack` has a parameter named `IMapScreenshotCallBack`, the same as its type. Java allows it, but it's hard to read and breaks the lower-camel convention. Renaming it to `iMapScreenshotCallBack` still assigns `mIMapScreenshotCallBack` through `this.`. The public method name stays, so callers need no change.

The same kind of cleanup belongs in the sibling screens. In the details-data fragment, the factory and the `initialize` local get the same treatment, and `mDecimalFormat1`, which has zero fraction digits, becomes `mIntegerFormat`; its now-unused `ViewGroup` import also goes. The save activity's `scale` flag and the map activity's `mLabel` both hold "label is km", so they become `isKm` and `mIsKm`. In `drawTrack`, `location1` and `location2` become `lastLatLng` and `latLng`. I also have to update every later use, namely the `calculateLineDistance` call, the `mLatLngs.add` call and `moveCamera`. A missed use would fail to compile, not fail silently.

No behaviour changes, so the checks are about keeping things the same. A test should confirm that a fragment built by `newInstance` still exposes the id under "sport_id". It should confirm that the distance text is unchanged for both units, for example 10 km showing 6.21 in miles as the comment says. It should also confirm that track points with sport source 2 still go through the coordinate conversion. Running the existing screens and comparing their output before and after is probably enough, given the scope.